Several test classes each define their own identical helper that reads a view's text, and other tests cast views to TextView inline to get the same result. The duplication is noise and can drift apart. Reading a screen's text should be one shared call that every test uses.

AccountTest has a static text(Activity, id) helper that finds the view, casts it to TextView and returns its text as a String. StoreTest defines the same method. ScreensTest and HomeTest do the cast inline instead. Every one of these classes extends AppTest, which already holds shared helpers such as type and click. The natural home for text is there, next to type. I'm not leaving a copy in each subclass, because the copies hide the base method and could diverge. A utility class would also work, but it breaks the pattern the existing helpers follow.

In AppTest I add text, with the TextView import. Then I remove the local copies and their unused imports from AccountTest and StoreTest. For StoreTest, the Activity import probably goes too, but that needs a check. I also turn the inline casts in ScreensTest and HomeTest into text calls. Behavior stays the same, so the existing assertions are the test. They need to compile and still pass.